Searching forward in the text area skips a match that starts right at the caret. With the caret at 0 and "ab" at the start, the first find jumps past it. Trimming newlines from a selection can also run past the selection's end, and positioning the caret by line and column can use stale text. All three should follow the control's live text and selection.

findNext searches with text.indexOf(findText, caretPosition+1), so a match beginning exactly at the caret is never found. Dropping the +1 alone would make repeated calls stick on the same match once it is selected. Starting from base_.getSelection().getEnd() handles both cases. With no selection, the end is probably the caret, so a match there is found. After a match is selected, the search resumes just past it. The wrap-to-start branch still compares against the caret and findText.length(), so I need to check that it behaves sensibly with the new start point.

In the newline-trimming code, the forward scan is bounded by the whole text length, so a selection made entirely of newline characters lets newStart walk past baseEnd into text outside the selection. The backward scan stops at 0, which never examines index 0 and can leave newEnd before newStart. I'll bound the forward scan by baseEnd and the backward scan by newStart so the trimmed range stays inside the original one. setCaretIndexFX resolves the line and column against currentText_, which can lag behind the control. Reading base_.getText() avoids that. The test should check that the first findNext from caret 0 selects start 0, and that later calls still advance to 6.